When an exit-game or hint dialog is replaced by a new one, the old dialog's dismiss callback can fire after the new dialog is already showing. That callback then closes the new dialog. Only the dismiss of the dialog currently on screen should close it, so the dialog the player sees stays open.

Right now each dismiss listener in DialogManager calls closeExitGameDialog() or closeHintDialog() without looking at which dialog fired it. Both close methods probably act on whatever mExitGameDialog or mHintDialog currently points to. Suppose a new dialog is created and assigned while the previous one is still being dismissed. The old dialog's onDismiss then arrives late and tears down the new one. The cause is that the listener trusts the field and not the dialog it was handed.

The fix is to compare the DialogInterface argument with the current field by reference. The close routine runs only when they match. A stale dismiss becomes a no-op, and the normal path stays the same. I prefer this over clearing or detaching the old listener inside the create methods, because it keeps each listener self-contained.

Other dialogs in the class, or in the further changed files, may follow the same pattern and still need a look. A test should build a dialog, build a replacement, and then fire the first one's dismiss. It should check that the replacement is still showing and the field is unchanged.